The generated view binding classes, starting with the one for AddInfoActivity, fill their fields through Utils.a, and LoginActivity also uses Utils.b. It is unclear what these names mean, and they sit beside calls such as Utils.findRequiredView that say what they do. Each field binding should use the descriptively named ButterKnife helper instead, with the same view ids, description strings and view types as today. The bindings should then read consistently, build against ButterKnife's Utils, and keep working as before. This applies to every activity binding that uses the short helpers.

The AddInfoActivity binding constructor sets seven fields on the target: layout, rvHeight, rvWeight, genderMan, genderWomen, tvGenderMan and tvGenderWomen. Each one comes from a call to Utils.a with four arguments: the source view, an R.id, a description such as "field 'rvHeight'" and the expected class. A few lines further on, the click targets are looked up with Utils.findRequiredView. So one constructor mixes an unclear helper with a clearly named one. The four-argument shape of Utils.a matches what findRequiredViewAsType takes. I think Utils.a is probably meant to be that helper, but I still need to confirm it against the Utils the project builds with.

My fix is to call Utils.findRequiredViewAsType directly and leave every argument as it is. Doing findRequiredView and then castView in two steps would also work, since LoginActivity does the same with findRequiredView and then Utils.b. That form is only worth it when one view is both a field and a click target. None of these seven fields is also a click target, so the single call is simpler. I keep the description strings unchanged because the helper uses them in its error message when a view is missing or has the wrong type.

The same rename is needed in the UpdatePasswordActivity, SplashActivity, GuidePageActivity, MainActivity and PhotoViewActivity bindings. In LoginActivity, Utils.b also becomes Utils.castView. A new BaseWebViewActivity binding should use the named helper from the start. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id produces an error naming the field.